The theme API that components use reads awkwardly compared with normal Jetpack Compose code. The composition local that supplies the Agentforce theme is called `themeLocal`, not the usual `Local…` name. Palette and typography values are read through getter methods such as `getDefaultTextColor()` or `getBodyFontScale2Regular()`, and those names describe a role instead of a design token. The goal is for the input bar and the other SDK screens to read the theme in idiomatic Compose style, with token-named values. The colors and typography the components end up using should not change.

Today the input modal and the contract icon button get the theme through `themeLocal.current`. From it they call `getColors()` and `getTypography()`, and then call getter methods on what comes back. The button tint comes from `getInputBarIconTint()`. The modal background falls back to `getDefaultBackgroundColor()`, the text color to `getDefaultTextColor()`, and the cursor to `getDefaultCursorColor()`. The text style comes from `getBodyFontScale2Regular()`. Most themed spots use the same pattern: `findColor(AgentforceColorToken.X)` with an elvis fallback to a palette default. That pattern is fine and I am keeping it. The only parts that change are how the theme is looked up and how the defaults are named.

The problem is naming and consistency. Compose convention says a composition local should start with `Local`, so I am renaming the local to `LocalAgentforceTheme`. The palette and typography objects are going to expose plain properties instead of Java-style getters. I am also renaming the color defaults after the design tokens they stand for: `surface1`, `onSurface1`, `accent1`, `border1`, `onSurface3`. The old role names hid the fact that, for example, the full-screen background and the input bar background both resolve to the same surface.

I considered leaving the old getters as deprecated aliases. That would mean two names for one value across a component library that is still growing. I am renaming everything in one pass instead, and the compiler will flag every call site I miss. Along the same lines, `findViewModelStoreOwner(context)` becomes the receiver form `context.findViewModelStoreOwner()`, which matches how the other screens will call it. In the email stencil I am also renaming the `responseId` and `responseIndex` locals to the `Local` prefix.

The part that needs care is the mapping from each old default to its new token. It only counts as a rename if every new property returns exactly the color the old getter returned. In this file the mapping is: background default to `surface1`, text default to `onSurface1`, cursor default to `accent1`, and the icon tint to `inputBarIconTint`. In the toxicity screen, the icon-tint default becomes `onSurface3` and the border default becomes `border1`. The onboarding full-screen background also moves to `surface1`, and I need to confirm its old value was the same as the input bar's default before I treat that as a plain rename. The placeholder text still uses `getColor(InputBarPlaceholderColor)`, which is non-null, so it keeps working without a fallback.

This reaches well past the input file. The onboarding screen, the toxicity message, the toxicity warning modal, the email stencil, and probably every other themed composable import `themeLocal` and call these getters. All of them have to move together or the module will not compile. The theme definitions also need the new property names and the renamed local. Host apps that set the theme through the local will probably have to update as well, so this should be flagged as a visible API change.

For tests, I want screenshot or semantics tests on the input bar, onboarding, and toxicity components, each run with a theme that leaves the optional tokens unset. Those confirm the fallback colors match what they were before. A second run with the tokens set should confirm that `findColor` still takes precedence. A unit check that each new palette property equals its old getter's value would pin the mapping down directly.